The user-lookup code in IUMHelperServiceImpl is hard to read because of its variable names. The oldest-users query collects into `tmpUserList`. The three stream pipelines that gather members of groups holding the global USECONFLUENCE permission use `tmpUsers`, `xgroup`, `xgroupx`, `tmpGroup` and `xusers`. `isDifferentUser` takes a parameter called `user2`. None of these say what the value holds, so reviewing and maintaining this code is slower than it should be. I want the locals, lambda parameters and that private method parameter renamed to say what they hold, with no change in behaviour.

These methods work, but their names hide what they do. The oldest-users branch calls `pocketRepository.getOldestUsers`, resolves each entry with `userAccessor.getUserByName`, wraps each found user in an `OldestUser`, and returns the list, stopping early once its size exceeds `max`. Three near-identical pipelines start from `spacePermissionManager.getGlobalPermissions("USECONFLUENCE")`, take each permission's group name, look up the `Group`, and flatten its members into a set. Two of them first skip names found in `enableGroups`. One of those returns names and the other returns `ConfluenceUser` objects. The third skips nothing and returns `ConfluenceUser` objects. Each result set is then added to a `users` collection. The lambda parameter is a group name string, yet it is called `xgroup` in the filter, `xgroupx` or `tmpGroup` in the flatMap, and the per-group list is `xusers`. That scatter is the real problem: a reader has to work out that `xgroup` and `xgroupx` are the same kind of value.

I'll use one vocabulary everywhere. `groupName` is the permission's group string, and I'll use it in both the filter and the flatMap lambdas. Lambda parameters are scoped per lambda, so reusing the name does not clash. `groupUsers` is the per-group accumulator. `accessUsers` is the collected set, since it holds users who reach the system through the use permission. `oldestUsers` is the list built from the repository results. In `isDifferentUser`, `user2` becomes `user`. The name `user2` suggested a pairing that the signature doesn't need, and the javadoc above already speaks of the requester.

I could extract the three pipelines into a shared helper, since they differ only in the exclusion filter and the element type. I'm not doing that here. It would change structure and need generics or a mapping function, and then a rename-only pass would no longer be plainly behaviour-neutral. Consistent names will also make a later consolidation easier to see and review.

The edge cases are about name collisions and capture. `groupName` must not shadow a field or an enclosing local in those methods. I'll check the enclosing scope, because Java rejects a lambda parameter that shadows a local. `realGroup`, `members` and `e1` stay as they are. In `isDifferentUser`, the body uses `oldestUserFound.user`, which is field access on the argument, so renaming the parameter to `user` does not conflict with it. Inside the oldest-users loop, a local `user` already exists, but that is a different method, so the new parameter name does not reach it.

All of these are private locals, lambda parameters, or a parameter of a private static method. No caller outside these methods depends on the names, and no signature or public API changes. I'll still search the whole file for any leftover `tmpUsers`, `xusers` or `user2`, so that no reference dangles and the code still compiles.

Tests only need to confirm that behaviour is unchanged. The oldest-users path should still skip null users and cut off by the same `size()>max` check. The permission pipelines should still exclude `enableGroups` where they did before and return the same member sets. `isDifferentUser` should still return null for a null input, for a null wrapped user, or for a case-insensitive name match with the requester. Existing tests around these paths should pass untouched. If any of these branches lack coverage, a quick test on the case-insensitive comparison would be worth adding.